The cocktail manager misbehaves in several small ways. On Italian phones the search command reads "Indietro" (back) instead of a search label, so it duplicates the Back command. If the user cocktail file exists but cannot be read, start-up can crash instead of simply loading the built-in cocktails. Every load and every saved score leaves a file handle open, which a phone will run out of. A saved score for a cocktail that is not in the current bar should be ignored, not applied to some other cocktail or cause a crash.

The label table has one row per language, and position 5 is the search label: "Recherche" in French, "Buscar" in Spanish. The Italian row has "Indietro" in that slot, the same word as the Back label just before it. So the fix is to put "Cerca" there, which matches the "Cerca cocktail" entry later in the same row. In readFromFile, db starts as null. If opening or sizing the file throws an IOException, null comes back, and the comment says callers pass the result straight to indexOf, which probably throws on null. That is the crash on an unreadable user file.

I want readFromFile to start db as an empty array. A failed read then looks like a file with nothing in it, and callers need no extra null check. Adding a null check at every call site is the other option, but the empty array fixes it in one place and fits the existing rule that a partly filled array is acceptable. Neither readFromFile nor the score-appending method closes the descriptor it opens, so I close it after the read and after the write. The fix spans other files too. In CoctailBar, getCoctail currently falls back to the last key it scanned, so a score stored under another language's name can land on the wrong cocktail. It should return null when nothing matches, and setScore should skip a null. Locale should also cope with microedition.locale being unset.

The tests should cover four things. A directory sitting where the user file belongs must not stop the built-in cocktails from loading. Saving scores, including one for a cocktail that is not in the bar, must leave each cocktail with its last saved score after a restart. getCoctail must return null for an unknown name. The count of open descriptors must be the same after the saves and the restart as before them.